When the request postman renews an expired token or the server rejects one, the stored session never learns of it. Later requests keep sending the stale token, and a rejected token does not sign the user out. The stored session should follow whatever the postman reports about the token.

Right now the session manager loads its session under sessionLock in its constructor and does nothing more. The postman can report token events through setToyTokenUpdateEventListener, but nothing registers the session manager as that listener. So when the postman renews an expired token and retries, the renewed token is not written back to the session, and a rejected token does not end the session. The class probably already implements the listener interface the postman expects; I still need to confirm that before passing `this`. The simplest fix is to register at the end of the constructor, after the session is loaded and outside the lock. That ties the hookup to the singleton's creation, so callers don't have to remember a separate wiring step.

One edge case is ordering. If the postman is used before the session manager is first created, nothing is listening yet. In the new test this is probably fine, because the request is built from getInstance().getAuthRequestCredential(). The tests should pin down both paths. In the first, a token-expired answer leads to a renewed token, a retried request that succeeds, and getSession().getNptoken() equal to the renewed token. In the second, a rejected token signs the user out.